The highlight view misbehaves after it has been detached and attached again, for example when it scrolls out of a list and back. The old bitmaps are already recycled by then, so drawing them can fail, and the blinking does not pick up again cleanly. Any extra redraw also seems to start another blink loop, so the outline blinks faster than it should. A measure pass with a zero size can also break the bitmap scaling. The view should survive reattachment, always blink at a steady rate, and tolerate zero-size measures.

Today onDetachedFromWindow recycles bitmap and shadowBitmap but leaves the fields set. onMeasure decodes only while bitmap is null, so after a reattach it skips decoding and the view keeps a recycled bitmap, which cannot be drawn. onMeasure also decodes and scales on the first call with a resourceId, and the old comment already warns that both spec sizes must be non-zero for scaling. An early measure with a zero size would hit that case. I null both fields on detach and decode only when width and height are both above zero. Scaling still happens once per attach, from the first spec that has a size.

The blink probably advances colorIndex and schedules the next draw about 800 ms later. So any other invalidate, such as a layout change or a parent redraw, runs the same code, advances the color, and posts a second chain. The loops pile up and the blink speeds up. I considered cancelling the pending callback, but the view cannot easily tell its own posted draw from any other redraw. A time gate is simpler. nextBlinkAt holds the uptime when the next step is due. A draw that comes earlier returns right away, and the due draw sets a new deadline 800 ms ahead. Detaching drops the posted message, so I reset nextBlinkAt to 0 on detach, and the first draw after the next attach starts the loop again.

ScanLoadingView has the same blink and detach problems and needs the same gate and reset. Its snapshot should also run on each attach, not only after inflate. Tests should check that an extra invalidate inside the 800 ms window does not advance colorIndex. They should also check that a detach then reattach draws fresh bitmaps and keeps blinking, and that a zero-size measure decodes nothing until a real size arrives.